The shared code behind the bookmarks, highlights and notes screens lives in packages and classes with opaque names like w5.BaseViewModel, a6.BaseView and j6.FragmentViewModel. These names don't say what the code does, which makes the annotated-verse screens hard to read and maintain. The code should carry descriptive names that match its role.

NotesViewModel extends w5.BaseViewModel<Note> and imports w5.AnnotatedVerse. That base class is really the shared view model for annotated verse lists: it loads annotations in Bible order and pairs each with its book name, reference and text. The name BaseViewModel also clashes in meaning with the app-wide settings-holding base, which is called FragmentViewModel even though the screens are activities. The bound a6.BaseView is really a verse annotation. I am moving the shared classes into the annotated package and naming them AnnotatedVersesViewModel and AnnotatedVersesActivity. The app-wide base becomes BaseViewModel in the ui package, and the type bound becomes app.domain.VerseAnnotation.

In this file only the two imports and the superclass of NotesViewModel change. The constructor arguments are passed through as before. The highlights and bookmarks view models, the Hilt base activities and ViewModelInjector need the same renames. Behaviour should not change, so the main check is a clean build, with the existing screens still listing and opening verses.